In the ticket add/edit screen, the date-time formatting and parsing code stores the device's 24-hour clock setting in a local variable named `comp`. That name says nothing about what the value means, so readers have to look up the call to know the branch chooses between "HH:mm" and the 12-hour pattern. The flag should have a self-describing name in both places, with behaviour unchanged.

Two methods in AddEditTicketBinder read android.text.format.DateFormat.is24HourFormat(context) into a local called `comp`. One method builds the time format and switches to "HH:mm" when the flag is true. The other, getRawDataForDateTime, switches its parse pattern from "dd-MM-yyyy hh:mm a" to "dd-MM-yyyy HH:mm" on the same flag. The comments already explain that the two choices must match, and that a value saved under the other 12/24-hour setting fails to parse and falls back to the current time. With a name like `comp`, that link is hard to see. I'm renaming the local to `is24Hour` in both methods so they read the same.

This is a plain local rename. The formats, the conditions and the fallback are untouched, and nothing outside these two methods refers to the variable. I'm deliberately not fixing the mismatch the comment describes, because that would change behaviour. No new test is needed. The existing round-trip behaviour under each clock setting should still hold.